The app's shared "is the user logged in" state is referred to under several different names across screens (a cryptic `b` in the login screen, `isLoggedIn` or `needLogin` elsewhere). These names disagree, so the build may break or screens may read a different flag than the one another screen writes. Every screen should read and write one login flag with a clear name.

In `ActivityLogin`, both the `login_back` click listener and the `onKeyDown` handler for `KEYCODE_BACK` do the same thing when `loginType == 1`. They set `MyApplication.b = false` and start `MainActivity`, and the key handler then calls `finish()`. The name `b` tells nothing about its meaning. Other screens touch what is probably the same state as `isLoggedIn`, and `ZYFragment` uses `needLogin`. `Activity_Settings` also uses `userInfo` and `onLogout()`. I am settling on `MyApplication.isLogin` as the one name, so both back paths here write that field and the behaviour stays the same.

The callers have to change together. `ReportActivity` and the two hotel detail screens switch to `isLogin`. `needLogin` has the opposite meaning, so `ZYFragment` has to test `!isLogin`, not a plain rename. I still need to check the remaining files that reference the old names. A test should confirm that backing out with `loginType` 1 leaves `isLogin` false, and that screens gated on login then send the user to `ActivityLogin`.